When a first-time password set fails, the error view under the password field shows the wrong text, or none at all. It should show the server's error message from the response, so users can see why setting their password was rejected.

Right now, when the set-password call finishes, the code checks that the response is non-null and that response.c is true. On failure it makes the error container visible and sets pswdErrorView's text to response?.g. That field is probably not where the response model keeps the error message any more. The other files that change alongside this one most likely reshape that model, so g now holds something else or nothing, and the message users should read sits in h. The fix is to read response?.h and to update the comment above the success check so it names the same field. The success condition on c stays as it is.

The null case does not change. If there is no response, the text is still null and the view shows empty text, which the comment already says. I still need to check that h really is the message string in the response type, and look for other places that read g for the error text. A test should feed a failed response with h set and assert that pswdErrorView shows exactly that text.